The scheduler hooks class types its two hooks, and the helpers that apply them, against a project-local RxFunction interface imported from a functions package. Other parts of the codebase import RxFunction from several different packages, and some are moving to RxJava's own Function interface. Anyone who wants to install a scheduler hook should be able to pass an ordinary RxJava io.reactivex.functions.Function. No adapter or extra wrapper should be needed. Hook behaviour must not change: the Callable-based hook and the scheduler-wrapping hook stay the same, the null check on the returned scheduler stays, and so does the unchecked rethrow of errors.

SchedulerHooks keeps two volatile hooks, callableHook and schedulerHook, and both are typed as functions.RxFunction. applyUnchecked calls f.apply(arg) inside a try/catch on Throwable. applyScheduler builds on it and throws a NullPointerException with "Scheduler Callable returned null" when the result is null. The methods that wrap the default scheduler and a given scheduler read the hook into a local, f, and skip it when it is null. The only trouble is the type: callers holding an RxJava Function cannot hand it to these hooks.

The simplest fix is to import io.reactivex.functions.Function and swap it in for RxFunction everywhere in this file: both fields, the parameters of applyUnchecked and applyScheduler, and the two locals. RxJava's Function.apply is declared to throw Exception. The existing catch of Throwable already handles that, so the body of applyUnchecked stays as it is. I could keep RxFunction and adapt it to Function at the edges, but that keeps two parallel types alive for no benefit. Since nothing else in this file depends on RxFunction, a direct swap is cleaner. The javadoc for applyUnchecked still mentions RxFunction, and I may tidy that text.

Any setter or reset method for these hooks elsewhere in the class probably needs the same signature change, and I'll need to look at those. Callers that install hooks, including tests, will have to pass io.reactivex.functions.Function instances. A test should cover four things. With no hook set, the supplier's scheduler comes back and a null result still throws the NullPointerException. An installed Function hook is applied. An exception thrown from apply is rethrown unchecked. wrapScheduler returns the input unchanged when no hook is set.